When the CMIS step runs with several copies in parallel, a row can be sent to the DMS over a session that belongs to a different copy, and one copy can clear another copy's session cache in the middle of its work. This happens because all copies share the same step meta. Each copy should do all of its work for a row over its own session: the create, update, delete and folder actions, the check that a session exists, and the cache clearing at the end. That way parallel runs stop interfering with each other.

In processRow, the step takes the session it holds and stores it on the meta with meta.setSession(session). Everything after that reads it back through meta.getSession(). That covers the null check that guards all actions, and each CMIS call: createDokumentOnly, updateBetriebsakte, createNewBetriebsakte, createFolderVorgang in its several branches, deleteDokument and createSchreiben. It also covers the final meta.getSession().clear() that empties the session cache after the row.

The trouble is that parallel copies of a step share one meta object. Between one copy calling setSession and then calling getSession, another copy can call setSession with its own session. The first copy then writes its row through the second copy's session. Worse, the trailing clear() can wipe the cache of a session that another copy is actively using. The meta is acting as a channel between threads, which it was never meant to be. The local variable already holds the correct session for this copy, so the round trip through the meta adds nothing for the row itself.

The fix is to read the local session everywhere inside the row handling: in the null check, in every cmis.* call, and in the final clear. I could instead make the meta's session field per-thread or synchronize around it. But that puts threading concerns into a metadata class, and it would still tie each row to shared state. Using the value the copy already has is simpler and plainly correct. I am keeping the meta.setSession(session) call, because other code probably still reads the session from the meta, and I have not checked every caller. I'll add a short comment next to it saying the row itself uses its own session because copies share the meta, so nobody later swaps it back to meta.getSession().

On edge cases: the null check now tests the local value, so a copy with no session skips the actions based on its own state, not on whatever another copy last stored. The final clear() is still called without its own guard, as it was before. So whatever happens with a null session there is unchanged by this work. The early-return paths before setSession, and the error-row paths inside each action, are not affected, since they never touched the session. I need to be thorough about covering every branch. If a single meta.getSession() is left in the action switch, that branch keeps the race, so I'll search the class for any remaining uses.

Other work is going on at the same time. The meta's saveRep now treats property maps that were never set as empty, and it turns failures inside the property loops into the KettleException instead of only logging them. The settings injector now closes its JNDI context and reads its input as UTF-8. The ETL service tests are also being extended. None of that depends on this step change, but it all ships together.

For a test, the thing to pin down is that each copy's calls receive that copy's own session, even when another copy has set a different one on the shared meta. A test could build two step instances over one meta, each with its own mocked session, and a mocked cmis. It would set the meta's session to the second instance's session before the first processes a row, then check that the first instance's calls and its clear() went to its own session only.